Several helper routines give wrong answers on ordinary input. Chip Authentication parameters named by a dotted id-CA-DH or id-CA-ECDH OID for AES 128, 192 or 256 report DESede as their key algorithm. Searching a TLV text for the curve id after a PACE OID that is not there does not fail cleanly; it searches from an arbitrary position. Converting a raw EC private scalar into a key keeps only part of it, so the key is wrong. Looking up the AID of the "eGov" app that the middleware itself reports misses its entry. All four should behave correctly and be covered by tests.

Today getKeyAlgorithm in ChipAuthenticationDomainParameter returns AES only when caOID contains the text "AES", so a dotted OID such as 0.4.0.127.0.7.2.2.3.2.2 falls through to DESede. In findCurveIdAfterPaceOID, indexOf returns -1 when the OID is missing, and the substring then starts at oid.length() - 1, so the loop scans text the caller never meant and may return a curve id from it. ConvertToECPrivKey treats the private scalar like a point: it tries to copy an X and a Y half of keySizeByte each, and for a 32-byte scalar the second copy runs past the end, so the fallback halves keySizeByte and keeps only the first half as the scalar. keySizeByte is also the order's bit length divided by 8 without rounding up. getAID switches on the exact name, so "eGov" lands in the default branch.

For the algorithm I want the dotted form recognised explicitly: the id-CA-DH and id-CA-ECDH arcs 3.1 and 3.2 with last arc 2, 3 or 4 map to AES, while the substring check for readable names stays and everything else still maps to DESede. An exact pattern is better than guessing from the last arc alone, because other OIDs ending in 2 to 4 are not AES. For the curve search, a missing OID should throw EgovException like the existing "no curve id" path does, rather than a new exception type. For the private key, the scalar is a single number: copy keySizeByte bytes, rounded up, after the optional 0x04 prefix, and if fewer bytes are present because leading zeros were left out, take all remaining bytes. getAID should compare upper-cased, keeping the null case as a NullPointerException.

Edge cases: a scalar exactly the key size, a shorter one, and one with the 0x04 prefix on an odd length. The readable-name path for CA must not change. The TLV case where the OID is present but no curve byte follows must still throw.

Tests should pin these down. In the helper test I add a round trip that generates a brainpoolP256r1 key with BouncyCastle, encodes its S with fetoOS to 32 bytes, and expects ConvertToECPrivKey to give back the same S. I check that an OID missing from the existing TLV text makes findCurveIdAfterPaceOID throw EgovException. I build ChipAuthenticationDomainParameter from the brainpoolP256r1 curve for 0.4.0.127.0.7.2.2.3.2.2 and 3.2.1 and expect AES and DESede. In the middleware test, getAID of the first present app should equal getAID("EGOV").